The ScreenContentWrapper restartable lambda in app.ui2 is typed against the wrong classes. Its composer, modifier, text style, callback and Unit types, and its card parameter, come from unrelated packages such as runtime, ui.node, firebase.sessions.serializers, base and functions. So it cannot be built or called alongside the rest of app.ui2, which is moving to the real androidx Compose and Kotlin types. Both variants should take and pass on the genuine Compose types: the date-selection constraints, Modifier, TextStyle, Composer and a one-argument Kotlin function. Behaviour should stay the same, so the expandable section and label text keep rendering and recomposing as before.

ScreenContentWrapper is a Function2 that serves two composables. Variant 0 stores a long, a CardModel, a ToggleState and a callback typed as `functions.Function`. Its invoke forwards them to ComposeUiHelpers.renderExpandableSection, with the changed flags recomputed through `ComposerKt.updateChangedFlags(this.changed | 1)`. Variant 1 stores a String, a `ui.node.Modifier2` and a TextStyle imported from `firebase.sessions.serializers`, and forwards them to CalendarWidgets.LabelText. Composer is from `runtime`, and Unit is from `base`. The neighbouring lambdas in this package, IconLabelContent, TextLambda and ParamLambda, are being retyped onto androidx.compose and kotlin types. Left as it is, this class would be the one file still speaking the old vocabulary. Its casts and constructor signatures would not line up with the helpers it calls.

My plan is a straight retype with no change in logic. Composer becomes androidx.compose.runtime.Composer, and Modifier2 becomes androidx.compose.ui.Modifier. TextStyle becomes androidx.compose.ui.text.TextStyle, and Unit becomes kotlin.Unit. The callback becomes kotlin.jvm.functions.Function1, and Function2 gets the same treatment. The card parameter is really the date-picker constraint object, so it becomes androidx.compose.material3.SelectableDates. The flag helper moves to `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose actually defines it. I considered keeping the old names behind local adapters, but that would only spread the mismatch. Retyping the fields and casts directly keeps the class a thin forwarder. The `@Override` annotation loses its stale `functions.Function2` comment.

The field layout, the variant switch and the `changed | 1` / `defaults` handling all stay as they are. The argument order differs between the two calls: LabelText takes the flags first and the composer last, while renderExpandableSection takes the composer and flags near the end. I keep each order exactly as it is. The `((Integer) obj2).getClass()` null-check stays, and so does the cast-by-variant contract, where a mismatched constructor fails at the cast. Other code still needs a look. I have to confirm that renderExpandableSection now declares SelectableDates and Function1, and that LabelText declares Modifier and the Compose TextStyle. Every caller that builds a ScreenContentWrapper must pass the new types too. That probably means the same sweep in ComposeUiHelpers and CalendarWidgets.

A test should build variant 0 with a SelectableDates, a ToggleState and a Function1, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that the helper receives `updateChangedFlags(changed | 1)` and the untouched `defaults`. A second case should drive variant 1 with a String, a Modifier and a TextStyle, checking the same two things for LabelText. A negative case can check that passing a non-Integer second argument still fails fast.